Request IDs and activity request codes are hard-coded magic numbers like 35781 and 9632, copied across activities and fragments. Any producer and its handlers can silently drift apart. The ids should be defined once where they belong and referenced by name, with no change in behaviour.

In ProScheduleWeeklyActivity, onError tells failures apart by requestId. The branch for the appointment save request compares against the literal 35781. The fragment it hosts checks the same literal in onSuccess. Other screens repeat numbers like 66544, 9632, 5573 and 3541 the same way. Nothing ties a comparison to the call that issues the id, so a typo or a renumbering in one spot breaks the pairing with no compile error. I'm giving the save id a name on AppointmentBo, since that is probably where the save request starts, and referencing it here. That is better than a constants holder local to this activity, because the fragment and the other screens need the very same value.

The constant's value has to stay 35781 so the save call and every handler still agree. That includes UserProScheduleActivity and ProfileServiceActivityFragment. I also need to import AppointmentBo here, and I should check that no remaining site still uses the raw literal. A test should pin each constant to its old value and check that the save-error branch still offers retry for that id.